The data-binding implementation classes refer to types by names that don't match the data-binding library: a component type `e_2` and an included-layouts type `p.i_2`. That breaks compilation against the real `androidx.databinding` API and makes the classes hard to read. They should use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, across the common, search, contacts and other modules, with the binding behavior left as it is.

Today CommonDialogChangeIpBindingImpl imports `androidx.databinding.e_2` and `androidx.databinding.p`. It declares `sIncludes` as `p.i_2` and takes an `e_2` in both constructors. Those names are unclear, and they don't match the library's public types. The public constructor calls `mapBindings` with five slots, and that call and the rest of the body depend only on the types the library expects. So the cause is the naming alone, not the logic. I will map the types directly: `e_2` becomes `DataBindingComponent` and `p.i_2` becomes `ViewDataBinding.IncludedLayouts`. I won't add an aliasing layer or wrapper. `DataBindingComponent` and `ViewDataBinding` are the names used elsewhere against the library.

Everything else stays as it is: the slot count, the `null` value of `sIncludes`, the `sViewsWithIds` setup, and the order of the superclass arguments (cancelButton from slot 4). The same rename has to happen in every sibling Impl class, including SearchItemHistory, SearchItemOrg, SearchItemListEmpty, CommonAcCameraSetting, CommonAcCamaraCommon and ContactsFragment. A leftover `e_2` would probably also need a look in the binding superclasses and any mapper that calls these constructors. A test should confirm that the module compiles, and that inflating the dialog layout fills in each bound view from its expected slot.